In the photo viewer, sharing a photo crashes the app when the private copy of the image cannot be made. The copy failure is only logged, and the share action then hands a null chooser to startActivity. When a wallpaper copy fails, a partial or missing file is left behind and the user gets no feedback. The viewer also leaks the MediaStore cursor and the asset streams it opens for setting the wallpaper, and it compares photo names by reference instead of by content. Sharing should quietly do nothing when the copy fails. A failed wallpaper copy should tell the user and leave no broken file behind.

Right now the viewer creates its save folder with mkdirs and never checks the result. The existing comment admits that if the folder cannot be made, the copy that follows fails with an IOException that is only logged. In the wallpaper-copy path the catch just prints the stack trace. That leaves attachFile either absent or half-written, and nothing tells the user. Separately, the share menu handler passes whatever createShareChooser returns straight to startActivity. The comment there already notes that the result can be null and that startActivity does not accept null, so a failed copy ends in a crash.

For the share case the smallest correct fix is a null check in the menu handler: skip startActivity and still return true, since the menu item was handled. I considered changing createShareChooser to throw, or to return some fallback intent. But callers already treat null as the failure signal, and sharing a file that does not exist would be worse than doing nothing. I'll update the comment to say that null means the copy failed.

In the wallpaper-copy catch I'll delete attachFile, so a later step never offers a partial file as the wallpaper, and show a Toast with R.string.failed_to_set_wallpaper so the user knows. delete() on a file that doesn't exist is harmless, so I don't need a separate exists check. The sibling gallery activity has the same catch block, so it needs the same deletion and Toast to keep both screens consistent. The "only logged" wording in the mkdirs comment is no longer accurate, so I'll trim it.

The MediaStore lookup is a resource leak. The cursor from resolver.query is never closed, neither on the early return with the found id nor on the insert path. Wrapping the whole branch in try/finally and closing the cursor when it is non-null covers every return. That is cleaner than scattering close calls before each return. The "not closed" note in the comment goes away. The same pattern in the other gallery class gets the same treatment.

Two smaller issues are in the same area. The asset stream opened for WallpaperManager.setStream is never closed, in both the direct path and the retry path, so I'll close it after setStream succeeds. A try-with-resources would be more robust when setStream throws, but a plain close after the call fixes the common leak without restructuring the existing catch logic. Also, the photo-name check uses != "" against a string-array element. That compares references, so it only works by accident of interning. I'll use !"".equals(...) here and in the gallery class.

For tests, the share case is the one that can be pinned down in Robolectric. After a successful share has been asserted, I can make the private copy fail by moving the files directory aside and putting a plain file in its place. Clicking share again must not crash, and getNextStartedActivity must be null. The test first asserts that the rename and createNewFile both succeed, so the failure really comes from the copy and not from a setup problem.